The hot-play page's comment flow has no test coverage for a logged-out user. Today nothing checks that tapping "write a comment" in the comment sheet while logged out sends the user to log in first. Nothing checks that after logging in they can type and publish a comment, that the new comment appears at the top of the sheet, or that it actually reaches the comment endpoint. We want a regression test for this end-to-end scenario so the login gate and the posting flow don't silently break.

The hot-play fragment test already covers opening the share popup from a page. Tapping `ll_comment` on a page should open a `CommentPopupWindow`. Inside it, tapping `tv_content` is the "write a comment" entry, which for a logged-out user probably starts the login activity instead of opening the input. After login, an input window holding `comment_input_editview` and `publish_comment` should appear. Publishing should hit the v2 comment endpoint and insert the new item at the head of the sheet's adapter.

I'll write one test that walks the whole path. It starts `MainActivity` on channel "1" and opens the comment sheet, waiting with `ChannelVideoFragmentTest.await` because the popup shows asynchronously. It clicks write-a-comment and completes the started login activity via `LoginActivityTest.logIn`. The input window is not an activity view, so the most direct way to reach it is the last view registered with the shadow window manager. That reaches into Robolectric internals, but it avoids adding test-only hooks to production code.

The test then types the comment, publishes it, and waits until item 0 of `getmCommentItemAdapter()` is a `NewCommentItemAdapter.CommentItem2` whose content matches the typed text. That pins "tops the sheet" rather than merely "appears somewhere". It also asserts that at least one request went to the comment URL, so a purely local insert can't pass. Login state is a singleton, so the test logs out of `FSUser` at the end to avoid leaking into other tests; ideally that would sit in teardown, but a trailing call is enough here. The only new import needed is `NewCommentItemAdapter`.